Creating a group has no test covering the location step. When someone starts a new group, the form shows the place nearest to where the device is, and tapping it should open a list of nearby places. Choosing one should bring the user back to the form with that place filled in. Nothing checks this round trip today, so a regression in how the device location is picked up or how the chosen place reaches the form could go unnoticed. We want a test that pins down this flow end to end against the stub server.

The group tests already drive the add screen: they open "group_add", type a description into descriptionInput, click hintText to move on, and wait for GroupCreateFragment through the waitForFragment and waitFor helpers. Nothing yet exercises the place picker in GroupPositionFragment. That step depends on the device location, so the test has to control what location the app sees. AMapLocationClient appears to expose a static setLocation hook that takes an AMapLocation, probably a test stub. I'll build an android.location.Location with provider "gps" at roughly 39.9087, 116.3975 and wrap it in an AMapLocation.

The test goes through the real screens: open "group_add", enter "Hikers", and move to the create form. Then it waits until form.hintText reads "Tiananmen Square", which is the first nearby place the stubbed backend probably returns for those coordinates. That confirms the form did its own lookup. Clicking membersLayout opens GroupPositionFragment. There I wait for positionList to show two children, click the second, and wait for the form's hintText to read "Palace Museum". The check reads the same form binding captured earlier, so it shows that the picked place is handed back to the existing create fragment and not to a fresh one. I compare the text with contentEquals because hintText returns a CharSequence.

The location is static state, so it could leak into other tests in the class. I'll wrap everything after setLocation in try/finally and reset it with setLocation(null) so that later tests see no location again. I'm relying on null meaning "no fix" in the stub, which I should check. The assumption about exactly two entries also depends on what BongServer returns for nearby places. If it returns more, checking getChildCount() == 2 exactly would be fragile, so I need to confirm the stub's data before settling on the count and the two place names.

The test needs new imports: Location, GroupPositionFragment, AMapLocation, AMapLocationClient, and the generated FragmentGroupPositionBinding. Nothing in production code should need to change if the flow already works. If the test fails, that points to a real gap in how the selection is passed back.